Several call sites, including the bottom navigation setup, mix named and positional arguments. We want these calls written with plain positional arguments so they follow one consistent style across the codebase. Behaviour must stay exactly as it is: every tab slot, the selected destination, the placeholder and the click handling should work as they do today.

Right now `initBottomNavContent` calls `BottomNavigation` with named arguments: modifier, syrizo, browse, search, wallet, selectedDestination, placeholderDestination, then the trailing click lambda. Switching to positional arguments is only sound if that order matches the declared parameter order. I need to check the signature before relying on it. Several of these parameters are probably `Destination` typed, so a swapped pair, such as browse and wallet, would still compile and would quietly put the wrong item in a slot. The search slot's conditional on `searchInfinitiNewPosition()` and the placeholder conditional move over as whole expressions. The trailing lambda stays outside the parentheses.

The same conversion applies to `NavigationDestination` inside `BottomNavigation`, to `getStoreFrontTimings`, and to `AlertDialogWithTitleAndDescription`. Each needs the same order check against its declaration. The two dialog button text strings are easy to swap by mistake, and so is the callback pair. A UI test should confirm that each tab shows the expected destination, that selection highlights the current one, and that the dialog buttons keep their labels and actions.